Preference reads across the app go through SessionPrefs accessors whose names end in a stray "2" (getString2, getLong2, getBoolean2). These names are unclear and inconsistent with putString. Every call site, including the FCM token refresh handler, should use plain getString, getLong and getBoolean, with behaviour unchanged.

Right now onNewToken in CSFFirebaseMessagingService reads the base URL and the existing "fcm_token" through SessionPrefs.getString2. It then stores the new token under "refreshed_fcm_token" with putString. It counts a change only when the base URL and the old token are both non-empty and the old token differs from the new one. The "2" suffix says nothing about what the accessor does, and it clashes with the unsuffixed putString. I want one naming scheme, so I switch these reads to SessionPrefs.getString. The arguments and the comparison logic stay exactly as they are.

This is a rename, so every caller has to move together. That includes SplashActivity, CSFApp, LogoutPresenter, PhoneUpdatePresenter, the edit activities, MoreFragment and FilterViewModel, plus the getLong and getBoolean variants with their defaults. SessionPrefs itself also needs a look. I have to confirm the new names exist and return the same nullable String and the same Long and Boolean results, because callers such as FilterViewModel depend on `?: return`. A test should confirm that onNewToken still writes "refreshed_fcm_token", still leaves "fcm_token" unchanged, and detects a changed token only under the same conditions as before.